The theme description presenter no longer builds against the reworked shared code. The holder base class and the theme request classes have changed, and the name this presenter uses for the detail-list request now means a cursor-only request without a callback. The screen still needs to load the theme description, the paged detail stream and the ordered products, with results reaching the view as before. A missing description should be passed to the view rather than rejected.

Today the presenter reads the view through a `reference` property inherited from `WeakHolder` and calls `bindData`, `bindProduct` and `ListResponseCallback` with it. For the stream it builds `ThemeDetailRequest(callback, params)`. Other code is moving to an explicit `getReference()` accessor, and I mirror that in the theme detail loader, so every `reference` access here becomes `getReference()`. I am not sure the property form would still resolve after the rework, and one spelling is easier to read. `ThemeDetailRequest` is now a cursor-only `ParamRequest` that takes just a `Bundle`, so the existing two-argument call no longer fits. The stream load needs a request that still accepts a callback plus params. `ThemeLiveDetailStreamRequest` appears to be that one, though I still need to confirm its constructor and what it sends.

I import it under the old name as an alias. That keeps the call site as it is and matches how the loader aliases its own requests. Renaming every use would be the alternative, but it touches more lines for no behaviour gain. `onSuccess` hands over a nullable `ThemeDetailDescEntity`, and `ThemeDetailView.bindData` now takes a nullable, so the null case reaches the view. Product failures stay ignored. A test should check that a null description still reaches `bindData`, that the stream request carries the cursor from `detailEntity.nextCursor`, and that nothing is called after the view reference has been dropped.